The frame panel puts its toolbar in the wrong place: it ends up in the effect container over the photo instead of the panel container where the other tool panels put theirs. The frame list is also driven through calls whose purpose is unclear, so it is hard to tell whether single choice, item clicks and the checked item are set up right. Separately, a chosen frame's layout kind (TinyTile or stretched) should be remembered per material so it can be looked up later.

In BaseEditorEffect, `layout` holds the panel container and `container` holds the effect container over the photo. FramePanel currently calls `container.addView(toolbarView)`, so its toolbar lands over the photo. FilterPanel has the same mistake and needs the same fix. The right target is `layout`, the field that holds the panel's own area. The other panels probably rely on close and reset taking the toolbar back out of that same container, which still needs a look.

The frame list is configured with one-letter calls `b(1)`, `a(listener)` and `a(pos, true)`, and FrameScrollTask calls `d(position)`. What they do is unclear from the names. FrameItemClickListener now implements `AdapterView.OnItemClickListener` with `onItemClick`, so the list should use the matching named calls: `setChoiceMode(1)`, `setOnItemClickListener`, `setItemChecked` in `restoreSelection` (both on a match and in the fallback to position 1), and `setAdapter` in the loader callbacks. Other files also need their renames.

When a frame is applied, I record the material in `cursorCache`, keyed by `materialId`, as a KeyValue holding the id and its `subCategoryId`, which tells whether the frame is tiled or stretched. I only insert the entry if the key is missing, so the first entry for an id is kept. `restoreSelection` already checks for a null `materialId`, so I need to check whether the cache's map accepts a null key. A test should check that the toolbar's parent is the panel container, that the restored position is checked, and that applying a frame leaves exactly one cache entry with its subcategory.